In PhotoScanLayout, the private helper that starts an automatic capture is named as if it were just a second variant of the delayed timer start. That name hides what it really does and invites confusion with the timer path. It should get a name that says it starts an auto capture, with no change in behavior.

There are two helpers with nearly the same name. startTakeWithDelayNoCheck ends in takePhoto(3) and serves the timer path. startTakeWithDelayNoCheck2 checks and sets takingPhoto, then calls takePhoto(2). It is called from the gravity-triggered branch and from the dispatch where layout.takeMode is not TakeMode.Timer. So the "2" helper is the auto-take path, and nothing in its name says so. A reader can easily mistake it for a duplicate of the timer helper.

I'll rename it to startAutoTakeNoCheck and keep its body exactly as it is. The takingPhoto guard and the takePhoto(2) argument stay the same. I'll leave the timer helper's name alone so the rename stays small. The function is private, so the only callers to update are the two inside this class: the one after gravityHelper.loadOnce() and the one in the non-Timer dispatch branch. Since nothing changes at runtime, I don't need a new test. Compiling the class is enough to confirm that no call site was missed.